The conversation type finder picks its document-categorisation models with bare positions: the first entry for detecting the input type and the second, per language, for matching chit-chat. Nothing says which model sits where, so a reorder in the model handler would quietly make the wrong classifier answer. The lookups should name the model they mean, with classification results unchanged. This matches related work replacing bare numbers such as 20 and 50 in the action skill code.

Today the input-type classification calls getBestCategory with ConvModelHandler.getConvDoccatModels().get(0) and a 0.3 threshold. The chit-chat path stems the refined tokens and calls getBestCategory with getConvDoccatModels(language).get(1). Both positions are literals, so the code relies on the handler keeping a fixed order. I want each call to take its index from the ConvModelType enum through getConvModelType(): ACTIONFINDERNER for the input-type lookup and TASKENTITIESEXTRACTION for the chit-chat lookup. That needs a new import of ConvModelType. I am using the existing enum rather than adding local constants in this class, so the position of each model is defined in one place that the handler can probably share.

The main risk is the mapping. I still need to check that ACTIONFINDERNER.getConvModelType() returns the position the first call used, and TASKENTITIESEXTRACTION the one the second used. Otherwise the type finder would read a different model. The enum names do not obviously describe doccat models, so I want to confirm the handler fills those slots in that order for both the default and the per-language collections. The thresholds, the token standardisation and the stemming stay as they are. A test should run a known sentence through the type path and a known chit-chat phrase through the language-specific path, and assert that the same InputType and chat come back as before. It should also assert that the two enum values resolve to the two slots the handler fills.